The dependency-injection factories in welnodex.maslina, NotificationRepositoryFactory among them, are written against short, unclear type and method names rather than the Kotlin runtime and Koin types they actually represent. That makes them hard to read, review or change, and hides the real contract. These factories should be expressed with the standard Kotlin function, intrinsics and reflection types and the Koin scope, parameter and qualifier types. Each factory should keep resolving the same named cache and building the same list cache as today.

Today NotificationRepositoryFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its work happens in a method named h. That method null-checks both arguments through k_2.e and builds a qualifier with p.b.c.k.b.a("NOTIFICATION_CACHE"). It then resolves an s.a.a.b from the receiver via e(w.b(...), qualifier, null) and wraps that in a NotificationListCache. The behaviour is sensible, but the names do not say that this is a Koin definition lambda, that the receiver is a Scope, or that the cache is a BookCache.

I am moving the class to Lambda and Function2<Scope, DefinitionParameters, GuestApi> and renaming h to invoke. Function2 dispatches through invoke, so the body must sit there and not behind a differently named method. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The qualifier comes from QualifierKt.named and is typed as StringQualifier. The lookup becomes receiver.get with Reflection.getOrCreateKotlinClass(app.cache.BookCache.class). I am keeping the explicit Java form rather than rewriting the factory in Kotlin, so that the structure stays comparable with its siblings.

The sibling factories need the identical treatment: Orders, Checkout, MyAccount, Splash and CompanyUseCase, plus probably others. Mixed naming would be worse than either style. The qualifier string must stay exactly "NOTIFICATION_CACHE", as the comment warns, because it has to match what the cache module registers. I still need to confirm that that module, and whatever references these factories, use the same types. A test should start a Koin context with the cache module and resolve GuestApi. It should assert a NotificationListCache backed by the NOTIFICATION_CACHE instance, and check that a null scope is rejected.